The penalty test for checking a car's fines by plate and tech passport assumes the test backend already has garage cars and fines behind them. It does not create any state of its own. The "check all cars" step expects two groups of fines, one for each garage car that has any. That count only holds if the signed-in user actually owns those cars. The test should sign in and set up its own garage, so its expectations follow from data it creates.

Right now aPlateAndTechPassportCheckOpensTheCarsFines builds CheckPenaltyActivity right away. It enters 123ABC02 with a tech passport and expects PenaltyResultActivity with two penalties. Then it clicks btnCheckAllCar and expects the PenaltyListActivity's expandable list to have two groups. Nothing in the test creates a user or garage, so those two groups depend on whatever the backend happens to hold. The neighbouring tests I'm touching follow one pattern. CreateProfileActivityTest and PostViewActivityTest call TestBackend.signInAsGuest with a dedicated device key and seed state with real API commands. This test should do the same.

I'll sign in as a guest with key "fp-penalty-garage". Then I'll add three cars through ApiCall("addCar") with grnz 123ABC02, 555AAA01 and 777AAA01, sending each through AvtoVseApplication.api.getServerResult and blocking on it. That needs the ApiCall import. The group count of two, with three cars added, pins down the intended behaviour: car_all_garage_penalties returns fines kept for the plates of my garage's cars, with a group only for a car that has any fines. So probably one of those plates has no fines in the backend and must not produce an empty group. I'll rewrite the comment to say this. The single-plate check still expects two penalties for 123ABC02. The backend's fine data itself is probably set elsewhere and still needs a look.